After a language is picked in the face-authentication flow, the language screen should either skip straight past onboarding (face matching with skip-onboarding on) or show onboarding. It currently refers to status-presenter members that no longer line up with the presenter. That breaks the step, and it needs to work again.

Right now, when the activity is MainActivity2 and `skipOnBoardingView` is set, the fragment reads `statusPresenter.faceAuthenticationState.authenticationMethod` as a non-null `FaceAuthenticationMethod`. For `FACE_MATCHING` it fires `faceMatchingStartEvent` and returns. Otherwise it fires `faceAuthOnboardingEvent`. These names no longer match what the presenter exposes. Other call sites are being moved to renamed view-model members in the same way, such as `navigateToQuestionnaire` and `faceAuthenticationInfoStore.maxAttempts`.

I'll read the method from `faceAuthenticationInfoStore.method` and type it as nullable. A null method then fails the `FACE_MATCHING` check and falls through to onboarding, which is the sensible default. The skip path posts `Event(true)` to `closeState`, and the fall-through posts to `onBoardingState`. The name `closeState` is unclear for a path that starts face matching, so I still need to confirm which observer in the activity handles it and what it triggers.

The early return stays, so only one event fires. A test should check three cases. With the flag on and `FACE_MATCHING`, only `closeState` fires. With the flag off, another method, or a null method, only `onBoardingState` fires. The `else` branch still calls `host?.continueFlow()`.